When gzip compression fails, the user is never told. The error is only logged, and the app goes on to its normal result handling as though the archive had been written. A failed compression should instead show a clear failure message and not offer the success flow.

Today GzipCompressTask's doInBackground catches the error, prints its stack trace and returns null. That is the same value it returns on success, so onPostExecute cannot tell the two cases apart. After dismissing the progress dialog it carries on with the normal path: it sets the editor and builds the buttons. The fix is to use the result value itself. On failure I return String.valueOf(error.getMessage()), which gives a non-null string even when the message is null, and null stays the success signal. onPostExecute already casts result to a String message, so that fits with no new field.

In onPostExecute I dismiss the progress dialog first, as it does now. If message is non-null I show an AlertDialog reading "Compression failed: " plus the message, with an OK button, and return early so none of the success handling runs. The zip task gets the same treatment so both report failures the same way. A test should force a failure, for example by writing to an output path under a plain file. It should then check that the latest dialog's text starts with "Compression failed", and that a successful run still returns null.